The node-list click handler reads and writes its LiveData through cryptic single-letter calls such as d() and k(), on a type called G_2. Other maintainers can't tell what these do. The code should use the standard, readable LiveData API so it is clear and easy to maintain.

Right now ClickHandler reads the delay map with getNodeDelays().d(), reads the selection with getSelectedNodes().d() on every pass of the node loop, and pushes the rebuilt list with model.items.k(currentItems). The repository now exposes its holders as MutableLiveData<Any?> instead of G_2, and the neighbouring AreaClickListener and CallbackFunction move to getValue, setValue and postValue. So the short names here should follow: d() becomes getValue() and k() becomes setValue(). I treat them as the same calls under different names. setValue, not postValue, fits because a click handler runs on the main thread and the old call is probably the synchronous setter. I need to confirm that model.items is also a MutableLiveData, or the setValue call will not compile.

Behaviour stays the same. It still returns early on a null delay map. It still checks the first selected node with getOrNull(…, 0) for each entry, and the sorted items still go in at index 0. A test should expand a region and check that the list gets the sorted nodes at the head, with the first-selected node flagged. It should also check that a null delay map changes nothing.